The two hero sprite-sheet keys, GAMERARM and EMPTYHEROARM, have misleading names. They hold the hero's normal poses and the "nuqi" (powered-up) poses. Anyone reading the code guesses wrong about what these keys load. The keys should be renamed to say what they hold, without changing behaviour.

The image loader stores the sixteen normal hero poses under GAMERARM (value 1). It stores the matching sixteen "_nuqi" poses under EMPTYHEROARM (value 2). The names sound like arm or empty-arm images, which they are not. The game scene builds the hero from GAMERARM. StrongBuff switches to EMPTYHEROARM on entering and back to GAMERARM on exiting. I want the names to follow the drawables, so HERO and HERO_NUQI. The integer values stay 1 and 2, so lookups into the resource map keep working. I am renaming rather than adding aliases, because leaving the old constants around would keep the confusion going.

Every reference has to move together, or the build breaks. That covers the loader's constants and its comment, GameScene, StrongBuff, and the tests (LaunchTest, HeroRulesTest and this ModeTest). Other call sites probably exist and need a search. In ModeTest, the assertions still pin the behaviour. During strong mode the frames must be the same array as HERO_NUQI, and after the colour mode clears they must return to HERO.